The friends list on the social screen sizes itself wrongly once several friends are added. Each row's height is counted in different units from the panel that holds the list, so a handful of friends that would fit in the panel can push the list taller than its panel, and it no longer lines up with it. Leaderboard columns have a similar unit mix-up in their widths. With six friends, the list should keep exactly its panel's height, all rows should sit inside it, and the first friend's records should still appear. The end-to-end test should check this.

Today the social screens test adds a single second friend. It then checks that two rows exist, that they sit inside the ModelItemList, and that the records panel holds its RecordRow entries. With only two rows, the list's computed height never gets near the panel's height. So FriendsListPanel's sizing is never really tested: it multiplies the item count by 60 and takes the larger of that and the cell's height. The cell's height is probably already in screen units, while the 60 per row is a raw design figure. With enough rows, the raw figure can win the max even though the scaled rows would fit. I am converting that product with k.e so both sides of the comparison use the same units. CellDataComponent has the same issue, where the column width is set raw and then scaled only when the label is fitted. I am scaling it once with k.e when it is set and using the cell's width directly in setText.

In the test, I loop five times over the same add-friend flow: register a user, press ADD, type the name, and confirm. I keep the last user to check its "added" message. Six friends means splitting on "FriendRow " gives seven pieces. Six rows should still fit the panel, so the key assertion is that the list did not grow. I match the FriendsListPanel bounds, and then the ModelItemList bounds two lines below it, and require the two heights to be equal. An assertion that ModelItemList's height is at least the panel's would already pass today, so only equality catches the bug.

The rows-inside-list check and the records check stay as they are. The "30.000 s" check in the first assertion confirms that adding more friends still leaves the first friend's 30.000 s record visible. Since this relies on the dump's line layout, the regex depends on the ModelItemList following the panel at that depth, and I should confirm that against a real dump.